The class settings presenter's documentation misleads readers. Its header claims deleting a class has no request of its own, yet the empty deleteClass method carries no explanation. Readers need accurate docs that say why deleteClass does nothing and what the delete button actually does.

Right now the class-level comment on ClassDetailSettingPresenter says deleting a class has no request of its own and that the app only lets a teacher leave. Meanwhile deleteClass(String cid) is an empty override with no note at all. Someone reading the method alone would take it for an unfinished stub. The header also mixes a description of the tab with an aside about one method. I want the header to just describe the tab: its info, and the teacher leaving the class. The explanation belongs on deleteClass itself. It should say that nothing calls it, that the tab's delete button goes through exitClass, and that no Api sends class/delete.

I'm keeping the method empty rather than removing it. The contract's IPresenter probably still declares it, so dropping it would mean changing the interface too, and that needs a look first. Behaviour stays the same, so there is nothing new to test. I should still confirm that the view wires the delete button to exitClass, so that the comment is true.